In the drawer test that checks the feedback entry, the line that reads the mail intent carries a cast to Intent that does nothing and clutters the assertion setup. The test should read the embedded intent cleanly while checking exactly what it checks now.

The test pulls the feedback drawer item with drawerItem(R.string.menu_feedback), reads its EXTRA_INTENT extra through getParcelableExtra, and casts the result to Intent before asserting on action, recipient and subject. Because getParcelableExtra is a generic method whose return type is inferred from the assignment target, assigning straight to an Intent variable already gives the right type. The explicit cast and its extra parentheses are redundant, and the IDE or lint probably flags them.

I'll drop the cast and assign the call directly to mail. Nothing else needs to change. The assertions on ACTION_SEND, the support address and the app_name subject stay the same, and so does the share-intent block above. Runtime behaviour is the same, since the inferred type gives the same check the cast did. The existing assertions already cover this, so no new test is needed. The only thing to confirm is that the file still compiles without warnings.